In ProductInfoActivity, the method that loads a product's evaluations is called `Common()`. That name hides what it does and reads like the `Common` utility class used a few lines away, as in `Common.showHintDialog`. Its name should say that it fetches the praise or evaluation list.

Right now `Common()` posts to `UrlUtil2.goodseva` with the product id and page "1". It is called once in the setup path, next to `getInfo()` and `getList()`, and again in `result()` once the goodsinfo response has been loaded and `initView()` has run. The sibling methods are already named for what they fetch, so `getPraise()` fits that pattern. A name like `getEva` would only mirror the URL constant. A plain rename also means the method no longer looks like a call into the `Common` helper class, whose `showHintDialog` sits in the same `else` branches.

This is only a rename. Both call sites must change, and the request body stays as it is. The same `Common()` name appears in ProductInfoActivity2, ProductPraiseListActivity, YouHuiQuanListActivity, TeQuanProductActivity and MyYHQActivity, so I rename them together. The list screens get `getList()`. I still need to check for callers outside these classes, since the methods are public. A test only needs to confirm that the evaluation request still fires on open and after info loads.